In the receiver that reacts to the currently playing song, the automatic preset lookup is hard to follow. The variable that carries the result of the song, album and artist lookups is called `lastSelectedPreset`, but it holds the preset just found for the new track, not one the user picked earlier. The broadcasts are also built through throwaway local variables that add nothing. I want this code to read clearly, with names that say what the values are. Behaviour must stay exactly the same: the same lookup order, the same broadcasts, and the same early return.

When a new song is detected, the receiver stores the last played artist and sends the LAST_PLAYED_SONG_CHANGED broadcast. If both `auto_detect_current_preset` (default true) and `equalizer_enabled_key` (default false) are on, it looks up a preset through `presetRetriever.getPresetWithId`. It tries `preset_song_`, then `preset_album_`, then `preset_artist_`, and moves to the next level only while the result is still 0. It calls `applyNewPreset` after each attempt, including when the result is 0. If any level finds a preset, it closes the cursor and returns, so the genre step is skipped. The value is kept in `lastSelectedPreset`, which sounds like an older stored choice and not the result of this lookup. That is confusing next to preference keys that actually do hold earlier selections.

I will rename the variable to `presetFound` and leave every condition, comparison with 0, and call order unchanged. Calling `applyNewPreset` with 0 is behaviour that exists today. I won't restructure it in this rename; any change to it belongs in its own piece of work. I will also send the LAST_PLAYED_SONG_CHANGED and REFRESH_ACTIVITY intents inline instead of through `refreshIntent` locals. Both locals share a name even though they carry different actions, which hides that they are different broadcasts. The action strings stay exactly as they are.

I'm making the same kind of cleanup in the other files: inline intents, descriptive loop and parameter names, and named constants in place of bare 0 defaults. This file has no such literal defaults to replace beyond the lookup keys, and those must keep their 0 default. A test should check that a song-level preset is applied and stops the lookup, that an album or artist preset is reached only when the earlier levels return 0, that the genre path runs only when all three return 0, and that both broadcasts still go out with the same action strings.